The list callbacks disagree about the response type they receive. SaleGoodsCallback2 and its siblings take a project-local http.ApiResponse, while others use an unclear j.u type with a.() accessor. They should all receive Retrofit's response type directly, so every callback has one consistent, readable contract.

Right now SaleGoodsCallback2.onSuccess takes an http.ApiResponse wrapping ObjModeBean<List<SaleGoodsBean>>. It reads body() and hands it to presenter.fragment.showData, and only does so when the fragment is non-null. That null check matters because results arriving after the presenter loses its fragment have to be dropped. The wrapper gives nothing beyond what retrofit2.Response already offers, since body() is the same call. Other callbacks in the family use a separate, unclear j.u type with an a() accessor, so BaseCallback's subclasses don't agree on their contract. I will type the parameter as retrofit2.Response throughout instead of keeping a second in-house wrapper.

For this class, that means swapping the import and the onSuccess signature. The null check and the body() call stay as they are. The sibling callbacks change the same way, with a.() becoming body(). BaseCallback itself probably has to declare onSuccess with Response, and I still need to check that. I also need to check whether http.ApiResponse has any remaining users. A test should pin two things: a successful Response's body reaches showData, and nothing is delivered when the fragment is null.